Tapping a device in the item-click delegate reloads the site's device list through the old site repository's requestDeviceListWithSiteId. The wider move of site device work onto the device-site repository leaves this path behind. It should refresh through the same repository the rest of the app now uses, so this screen stays in step.

In DeviceItemClickDelegate, the handler builds a RequestSiteDeviceListParam with the siteId and shows the loading dialog. It then calls SiteRepository.getInstance().requestDeviceListWithSiteId(siteId), applies applySchedulers, and dismisses the dialog in the subscriber. Other callers are moving to ezpm.devicesite.SiteDeviceRepository, and some of them import it under their old local names as an alias. Here I'd rather import SiteDeviceRepository directly and call fetchDeviceList(siteId). Only one call site depends on the old import, so an alias adds nothing.

The chain after the call should stay as it is: applySchedulers, dismissLoading on success, and the existing error path. The param object is still built and, as before, not passed, so I leave it alone. One thing still needs checking: fetchDeviceList must return an Observable that applySchedulers accepts. The success lambda ignores its value, so the element type matters less. A test should confirm that the loading dialog is dismissed on both success and error after the swap.